The female history order detail screen, and several other screens, no longer build against the current base activity's title-bar and loading API. The order request field also probably no longer matches what the order call returns. Bring the screen back in line so it compiles and its back button and order loading behave as before.

Right now the screen sets its back arrow with setLeftButtonIcon and keeps the order fetch in a field typed as RequestHandle. The other screens are being moved to setLeftButtonBackground, setTitleText, showWaiting2 and releaseBaseViews, so I take those to be the names BaseActivity actually offers. The old ones are probably gone, which breaks the build. I switch the back button here to setLeftButtonBackground with the same btn_title_back drawable. The title still comes from setTitleText, and initTitleBar still runs first.

For orderRequest, the value assigned to it is probably a JsonRequest from the order API, so I retype the field and import JsonRequest rather than wrapping or casting at the call site. I still need to confirm what OrderApi2 returns and that every use of orderRequest, such as cancelling on destroy, exists on JsonRequest. The RequestHandle import stays, since other callbacks in this class may still use it. A build is the main check. After that, a manual pass should confirm the back arrow still appears and that a pending order request is still cancelled when the screen closes.